Rows in the stream history list show the wrong data, or none. The row reads a thumbnail, counter and length that the player and download service never write, and it falls back to the local file path for a title even before anything is downloaded. A saved link should show its poster, size, length and a sensible fallback name, because otherwise history rows look empty or break.

Right now the adapter's bind reads item.thumbnail for the Glide poster and item.counter and item.length for the counter and length texts. When name is null or empty, it takes the fallback title from item.filePath. The VideoItem record has grown several names for the same datum, and the writers, VPlayerTask and the download service, fill poster, duration, fileSize and path. So the row reads fields that are probably never set. filePath is only set once a download finishes, so a typed stream with no name and no download would hit substring on null. I'm reducing VideoItem to one field per datum and pointing every reader at the canonical names. That beats keeping the aliases and copying values between them. In the adapter, the poster comes from poster, the counter text from fileSize, the length text from duration, and the fallback name from path. The adapter already treats path as non-null in its own comment. The fallback still keeps the text after the last '/', or the whole path when there is no '/', so I'll update the comment's example to a URL.

Readers elsewhere move the same way. MovieHistoryFragment switches to link, path, name, nameExtension and filePath, and ItemClickAdCallback passes filePath. Other users of the removed aliases still need a look. A test should pin down four things: a nameless item with path "http://a/b/clip.mp4" shows "clip.mp4", a path with no slash is shown whole, and the counter and length views show fileSize and duration.